The dotting helper always sends its events and its report-agent traffic (server, control, A/B test and ad-activation endpoints) to fixed production hosts. That makes it impossible to run or test the dotting code against a local or staging server without editing the source. The host should be redirectable by a runtime setting, and production should stay the default.

Right now QhDottingHelper hardcodes UPLOAD_URL. When it configures QHConfig it also passes four literal URLs into a ReportServerAddress: server, control, ABTest and adverActive. None of them can be changed without a rebuild. DottingEnv is already read once from system properties for DEBUG, so the natural place for the override is a helper there, serverUrl. When the qh.dotting.server property is set, this helper swaps the scheme and host of a URL for the property's value and keeps the path. When the property is unset or empty, it returns the URL untouched. I wrap every literal in that call and keep the production addresses visible in place. I prefer this to a separate parallel constant per endpoint, so the paths can't drift between environments.

There are a few edge cases. UPLOAD_URL is a static final, so the property has to be set before the class loads. A property value with a trailing slash would probably give a double slash. A URL with no path after the host would break the substring, though all five here have one. Tests should check that an unset property leaves each URL unchanged, and that a set property rewrites the host and keeps the path.